The Android Auto browse mappers each return a different item type: some AndroidAutoItem, some ListItem, some AutoMediaItem. That makes it awkward to combine their results or pass them through shared browse code. All browse-list producers should return one common item type so the pipelines fit together.

Today OptionalArtistMapper is a Function from Optional<ContentPreview> to Single<List<AndroidAutoItem>>. When the optional is present, it casts the preview to an artist and computes children through MixedContentChildrenTransformer. Its siblings use other types: ChildrenItemsUseCase and FavouriteAlbumsMapper emit ListItem, and the download mappers emit AutoMediaItem. Those parallel hierarchies are the root of the problem. Adding conversions between them at each call site would be the obvious alternative, but it just spreads glue code around. I'd rather move every producer onto BrowserItem.

For this class the change is only the import and the generic signature of the class and of apply. The cast and the eager child computation stay as they are. The transformer's map must return Single<List<BrowserItem>> in the same pass, or this won't compile. Its other callers, and whatever builds the items, need checking too. A test should confirm that a present artist still yields the transformer's children typed as BrowserItem.